DriverComparator calls compareValues through an unclear helper class, ke.ComparisonsKt__ComparisonsKt, rather than the public Kotlin standard library entry point. The neighbouring driver and engagement code is moving to the standard kotlin names. This comparator should do the same, with name-only ordering unchanged.

DriverComparator orders DriverInfo by driverName alone through compareValues. That function is reached through ke.ComparisonsKt__ComparisonsKt, which is not the name callers normally use. The same cleanup is happening around it. The interactor that sorts drivers with this comparator is switching to kotlin.collections.CollectionsKt for collectionSizeOrDefault and sortWith. The engagement classes are switching to kotlin.jvm.internal.Intrinsics. If this file stays on the old helper, the package keeps depending on it after everything else has moved off.

The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues on it. compareValues should behave the same way: it allows a null name and ties equal names. The javadoc promises that equal names compare as equal, and that should still hold. I'll leave the raw Comparator and the unused T parameter alone, since changing them would be a wider change than this cleanup.

A test should cover three things. Drivers with different names sort alphabetically. Drivers with the same name compare as zero. A null driverName compares without throwing. I still need to check the other callers of the old ke helper.